The value each screen sets on its shared presenter before a request is called a "retry count", but it is really a tag for the kind of load (refresh, next page, banner) that comes back in the success and error callbacks. The callback parameters are also named differently on every screen. Anyone reading the code is misled. The names should say what the values mean, the same way everywhere, with no change in behaviour.

Today `loadFirstPage` calls `presenter.setRetryCount(1)` and `loadNextPage` calls `setRetryCount(2)`. `onDataLoaded` then switches on its third argument. Case 1 clears and replaces `articles`, and case 2 appends. So the "retry count" is only an echoed load-type tag. HomeFragment does the same with 1, 2 and 3. Its comment even talks about "lower retry counts", which shows how the name misleads. The callback parameters carry a status code and that tag, but they are called requestId/type, requestId/loadType, total/pageIndex, status/method or errorCode, depending on the file. ForwardingCallback passes them along as requestCode/resultCode.

I'll rename the setter to `setLoadType` and use `status, loadType` in every `onDataLoaded`/`onError` override. Replacing the shared mutable setting with a per-request argument would be cleaner, but it changes behaviour: the "last caller wins" rule HomeFragment depends on when it sets 3 and then refreshes with 1. So this stays a pure rename. The presenter base class, the callback and DataCallback interfaces, and any other callers still need a look so everything compiles. Tests should show that nothing changes. Type 1 still replaces the list and type 2 still appends. On HomeFragment, a failed type-2 load still steps `page` back.